The order-exchange list screen (titled "兑换订单") keeps its rows in a field called mData1. The trailing "1" hints at a second list that doesn't exist, and it confuses anyone reading the click handler or the response refill. The field should get a plain name that says it is the single backing list for the adapter. The screen's behaviour, including clicks, refills and the empty-view check, must stay exactly the same.

Right now the activity builds one ArrayList, hands it to ShareOrderAdapter, and never swaps the reference. A response with non-null content clears the list and refills it in place. The item click handler indexes straight into the list by position to pick the ContentBean it passes to ShareOrderDetailActivity. The only problem is the name mData1: there is no mData2, so the suffix carries nothing. I'm renaming it to mData. I'm not introducing a getter or reading through mAdapter.getmData() in the click handler, even though the code already calls that accessor for the empty check. The comment says the list reference never changes, so the field and the adapter's list are the same object, and a rename is the smallest honest change.

Every use has to move together: the declaration, the construction and adapter wiring in onCreate, the get(position) in the click listener, and the clear/addAll in the response handler. The comment that mentions the field by name also needs updating so it doesn't go stale. Its caveat still holds: position maps directly only while the ListView has no header views. Behaviour should be identical. A null body or null content still leaves the old rows alone, and an empty refill still shows the empty view. A simple check is that tapping row n still opens the detail screen for the nth content entry after a refill.